The attribute value validator repeats, nearly word for word, the checks that the character data validator already makes: which characters are illegal in a document, and which entity references may not be expanded. Each copy builds its own error with the stream's line and offset. If the two copies drift apart, attribute values and content will be judged by different rules without anyone noticing. I want attribute values to follow the character data rules and differ only where they really do: external entity references, '&lt;', and including entity text in the literal. The errors reported should stay exactly the same as now.

Today AttributeValueValidator implements CharacterValidator on its own and keeps its own m_errorListener and m_bufferingStream. Its isEntityEscape treats '&' as the start of a reference. Its escapeEntity reports illegalEntity as an error and returns false when the entity is external, or when it is resolved but not parsed. Its validate reports illegalCharacter as a fatal error when the character is '<' (unless it is data from a final entity in character data) or when CharacterClasses.isSimpleStringCharacter rejects it. CharacterDataValidator already does the unparsed-entity check and the simple-string check, built with the same WellFormedException calls. So the only real differences are the external-entity rule, the '<' rule and includeInLiteral.

My plan is to make AttributeValueValidator extend CharacterDataValidator and pass its two arguments to the super constructor. I also want the two reporting steps in the base class as protected helpers: one that reports a rejected entity and returns false, and one that reports an illegal character as fatal. The base class can then use these helpers itself, and the subclass can reach them. With that, escapeEntity rejects external entities directly and leaves everything else to super. validate reports '<' itself and otherwise calls super.validate. includeInLiteral stays as it is. Making the base fields protected would also work, but it would spread the error-building code again. The helpers keep one place that decides severity and position.

Some things still need a look. CharacterDataValidator must not be final. Its isEntityEscape must also accept '&', since the subclass no longer defines one. The '<' branch must not call super as well, or a character could be reported twice. The order of checks in escapeEntity also matters. An external entity that is resolved and unparsed should produce one error, not two, and the short-circuit ensures this.

Tests should cover these cases. A raw '<' in an attribute is fatal. '&lt;' is accepted. A character that is not an XML character is fatal. A reference to an external entity, and one to an unparsed entity, each give a single error and are not expanded. An internal entity expands. The reported line and offset come from the buffering stream in every case.